In the DionysusEntity target setup, some NearestAttackableTargetGoal registrations use the fully qualified class name and others use the short name, so the goal list is noisy and inconsistent. It should read uniformly with the short name. This is part of a wider cleanup of redundant noise across entity classes, and mob behaviour must stay exactly the same.

Right now the target goals for players, genies and wolves spell out net.minecraft.entity.ai.goal.NearestAttackableTargetGoal in full. The AlliedKnightEntity goal right beside them uses the bare NearestAttackableTargetGoal, so the short name must already resolve in this file and the long form adds nothing. I'll switch the three qualified uses to the short name. Priorities stay as they are: players at 1 with no line-of-sight check, genies and wolves at 2, allied knights at 4. The true/false visibility flags stay too, so the existing comment about players still holds. The same pass removes redundant casts in LichEntity and BeholderEntity, and all of these are purely cosmetic.

A quick check is that the same NearestAttackableTargetGoal class is the one in scope, and I'll confirm it is imported from net.minecraft.entity.ai.goal and not from some other package. Nothing should change at runtime, so the file compiling is enough. A test, if any, would only confirm that the mob still targets players without line of sight and the other entities only when visible.